The waybills screen header only works when its state is one particular content state. When the screen holds a different state, such as a no-internet error, a server error or one of the tab states, the header code still treats it as that one type. A different state then probably fails at the cast, or the header cannot be drawn at all. The header (title and last-update label, banner list, organization switcher, collapsed handling) should render from whatever screen state is current. Error screens should still show the switcher, with no stale date or banners.

Right now the composable lambda in WaybillScreenLambda reads `stateHolder.getValue()` four times, and each time it casts the value to ContentState. From that it calls `dateTime()` for the trailing label, `items()` to decide whether the animated list is visible, `switcherState()` for the value passed to `RenderSubtitle.render`, and `isCollapsed()` to decide whether to emit the empty replaceable group. The holder can also carry NoInternetError2, ServerErrorState2 and RemoteWaybillsState. All of these extend ParamsBase. So the hard cast to ContentState is probably what breaks the header for every state except one.

I plan to cast to ParamsBase instead and use its shared getters. `getLastUpdateDateTime()` replaces `dateTime()`, `getBanners()` replaces `items()`, and `getOrganizationSwitcher()` replaces `switcherState()`. The collapsed check keeps its name, `isCollapsed()`, but now goes through ParamsBase, so I need to confirm ParamsBase actually declares it and that each subclass answers it sensibly. I could add instanceof branches per state class, but every state already exposes the same header data through ParamsBase. Branching would repeat that contract here and miss any state added later. The switcher value I pass to `RenderSubtitle.render` becomes an OrganizationSwitcher, with an explicit cast on the getter result. That means the parameter type of `render` probably has to change with it, and any other callers need a look.

The edge cases are in the fixed values the error states return. For the date, both error states return `EmptyDateTime.INSTANCE`. The existing label logic handles DateAndTime, TimeValue3 and DateTimeNone, and throws for anything else. So I must check that EmptyDateTime falls into the no-label branch and does not hit the throw. For the banners, NoInternetError2 returns `ClipPathSet.INSTANCE` and ServerErrorState2 returns `FillType.a`. The list only animates in when banners are non-empty, so those singletons should be empty lists, and I want to confirm that. NoInternetError2 does not null-check its organizationSwitcher, so it is worth checking what the subtitle renderer does if it receives null.

A test should compose the header with each ParamsBase subclass and check that nothing throws. For both error states it should check that no trailing label appears, that the banner list stays hidden, and that the switcher shows the instance passed in. For RemoteWaybillsState it should check that a non-empty banners list makes the list visible and that its `lastUpdateDateTime` drives the label.